The favorite add and remove confirmations in CityList each build a styled TextView: 15sp text in white. That view is never passed to the AlertDialog, so it has no effect. Nearly every dialog in the app repeats the same dead pattern, and it keeps the Color and TypedValue imports alive for nothing. It should be cleaned out so the dialog code shows what it actually does. What users see must not change.

In CityList's item click handler, each branch of the favorite toggle builds a TextView called msg with the current activity as its context. It sets the size to 15sp with TypedValue.COMPLEX_UNIT_SP and the colour to Color.WHITE. Then it builds an AlertDialog with setMessage and never uses msg, and nothing like setView or setCustomTitle takes it. The view is created and thrown away. These two blocks are probably the only reason Color and TypedValue are imported in this file, so I remove those imports with the blocks. I still need to check that nothing else in the file uses either class, or it won't compile. TextView stays imported here. I assume the file uses it elsewhere, but I need to confirm that too.

An alternative would be to wire msg into the dialog so the styling finally applies. That would change how the dialogs look, and it isn't what's wanted. The goal is to remove dead code. The same leftover block appears in ResultActivity, FavorRoadList, ShortPathActivity, HighwayList, MainActivity and SectionList, so I clear it across all of them to keep things consistent. Testing is manual: both confirmations should appear with the same message text and the same 예 button behaviour as before.